Saving a video to the gallery misbehaves when the copy fails. The output stream to the MediaStore URI is not closed if the copy throws, and the half-created, still-pending media entry stays behind as an orphan. Separately, when the Q+ save path produces no URI, or hands back the original file path, that string is parsed straight into a Uri and used, which is not a usable content URI. A failed copy should leave no stray entry, and callers should fall back to a FileProvider URI for the file.

Today copyFileToUri opens an OutputStream from the content resolver, copies the file and closes the stream by hand. If Files.copy throws, close is skipped and the stream leaks. The file.delete() after the copy is already only reached on success, and that should stay true. I'll switch to try-with-resources so the stream closes on both paths, keeping the delete outside the block.

In insetVideo the row is inserted with is_pending set, then copied into, and only afterwards marked not pending. A failure in copyFileToUri leaves that pending row in MediaStore with nothing useful in it. I'll catch IOException and RuntimeException around the copy, delete insertUri if it isn't null, and rethrow so callers still see the failure. Catching those two specifically keeps the method's declared exceptions unchanged. insert can return null, so the delete needs that guard.

In the Q+ branch of the URI lookup, the code does uri = Uri.parse(result). Uri.parse never returns null for non-null input, so the FileProvider fallback is only reached from the pre-Q branch. I'll map a null result, or one equal to videoPath, to a null uri. That way the existing uri == null check supplies a FileProvider URI. The videoPath comparison assumes insetVideo probably returns the input path when it doesn't produce a content URI; that still needs a look. The comment above the check should describe the new reach.

Tests should cover these cases. A throwing copy leaves no MediaStore row and still propagates. The source file survives a failed copy. A path-equal or null result yields a FileProvider URI.